When downloading the APK, DownloadWcsApkService leaks resources if anything goes wrong partway. If the copy throws, the file output stream and the HTTP response stay open. A failed response with a non-success status is still closed, but only because nothing in that path throws. Both should always be released so repeated or failed downloads do not pile up open handles.

Right now the download method runs the OkHttp call and, on a successful response, copies the body stream into a FileOutputStream for apkFile(). The output stream is closed only after the copy loop finishes, and response.close() runs only after the whole success branch. An exception from read, write or opening the file jumps straight to the outer catch. That leaves the file descriptor and the response's connection open, while result stays "fail".

I'll wrap the response handling in a try/finally that always closes the response, and put the copy loop in its own try/finally that closes the output stream. Try-with-resources would be neater, but I'm probably unsure of the min SDK level, and the explicit finally works everywhere. The outer catch and the "fail" default stay as they are. result becomes "finish" only after the stream is closed without error. A test should make the body stream throw mid-read and check that the response and the output file are both closed and the result is "fail".